The rubric chooser binding's setVariable only checks that the value it receives is a generic androidx Fragment. The fragment it is meant to receive is SkillsFragment, which can now be compiled. The binding should check for that specific fragment type, so that a wrong object fails at the point where it is passed in.

Right now SkillsRubricsBinding.setVariable casts the value to androidx.fragment.app.Fragment, ignores the result and returns true. A comment says the real fragment, SkillsFragment, is still waiting to be included, so the cast was widened to its base type. That means any Fragment gets through, even though only SkillsFragment belongs here. Now that SkillsFragment lives in online.torterio.ui.skills and compiles, I can import it and cast to it directly. Then a different fragment throws a ClassCastException right away. I'm dropping the note about src/pending because it no longer applies.

I'm keeping the rest of the behaviour as it is. The variableId is still not checked, nothing is stored or rebound, and the method still returns true. ComposeHostBinding3 gets the same tightening, moving from ViewModel to chat.ChatViewModel. A test should check that passing a SkillsFragment returns true and that passing any other Fragment throws ClassCastException.